The promotion flip page, which pages through promotions horizontally, does not build and cannot work. Its R import points at another library's resources, so onCreateView inflates a theme style instead of a layout. Its observers and snap helper use unclear names that match neither the lifecycle library nor the RecyclerView support library. The view model behind it now uses the standard paging and lifecycle types. The page should show the flip fragment's own layout, snap one promotion per page, and keep a load failure on screen rather than replacing it with an empty list.

Today the fragment imports com.facebook.R and calls inflater.inflate with R.style.Theme_AppCompat_Light_NoActionBar. That is a style, not a layout, so inflation cannot give the flip page its views. The recycler view lookup already names com.screenrecorder.screencapture.videoeditor.R.id.slide_page_recyclerview in full. That tells me the app's own R is the one I want. I will import that R, so the layout reference (screenrec_promotion_flip_fragment) and the id reference resolve to the same package.

The observer code uses names I cannot match to any known API: a DataObserver type, and getLoadState().b(), data.b(...) and data.a(owner, ...). The view model now extends the lifecycle ViewModel and returns LiveData<PagedList<PromotionItem>>. Given that, the fragment should use the real LiveData surface: Observer for the list observer, getValue() to read the current load state, removeObserver before observe, and observe for the state stream. The same reasoning applies to the snap helper. PageSnapHelper is not a support library class, and PagerSnapHelper is the one that gives one-item-per-page snapping on a horizontal RecyclerView. I am not writing my own snap logic, because PagerSnapHelper already does that job.

The behaviour to keep is the load-state contract. State 3 means failure. While getValue() returns 3, the list observer returns early, so the failure message is not replaced. Any other state goes to the adapter, and null is treated as 2 (no footer). Calling removeObserver before observe means that if observeData runs again for the same fragment, dataObserver is registered only once. The comment's ordering note also still applies: initViews and initRecyclerView must run before observeData, because the callbacks touch loadingView and adapter. I also import ViewModelProviders, probably to obtain the view model from the fragment. That call site needs a look.

The classic promotion fragment has the same problems, so it gets the same treatment: the app's R, a real layout, real ids, and the standard Observer and observe calls. The view model moves to PagedList.Config.Builder, LivePagedListBuilder and Transformations.switchMap, so the fragments' types line up with it. The data source factory and the service endpoint for paged promotions come alongside this. Both use "promotion_flip" and "promotion_classic" as the key.

A test should check four things:
- The fragment inflates its own layout and finds slide_page_recyclerview.
- A PagerSnapHelper is attached to that recycler view.
- Setting load state 3 shows the empty view in failure mode.
- A list delivered while the state is 3 does not replace that view.

It should also confirm that a second call to observeData leaves dataObserver registered exactly once.